Tapping a get-started checklist item on the Learn screen should explain what that item is before taking the user anywhere. Today the click path expects a recommended-item dialog on the fragment that does not exist. Users should see the item's description and reach its page only after confirming.

The click handler in CallbackDispatcher marks the item's prefKey as done and logs LearnScr_getStarted_click. For every type other than "7" and "8" it then calls showRecommendedDialog(type, pos) on the LearnFragmentNew instance. The fragment has countEnabledTopics and getTodayDateString, but nothing with that name, so the call has nothing to land on. I'm adding the method to the fragment, taking the string type and the position. The dispatcher already has the item and decides which types get a dialog, so the fragment only needs to build the dialog.

The dialog reads the item with getOrNull(position) and returns quietly if the position is stale. It logs a per-type view event, shows item.getData() as the message, and on OK opens getUrl() through CommonUtil.openDeepLink with the "Learn" source. It navigates only from OK and skips navigation when the URL is null or empty, so a dismissed dialog or an item with no URL goes nowhere. A test should cover an out-of-range position, an empty URL, and that a deep link opens only after OK is pressed.